Many screens that read counts and IDs from API responses convert them by hand with `.toInt()` before using them. Examples are the cart badge count (`cartItemsCount`), pagination `last_page`, and the story category, brand and product IDs. This repetition is noisy and spread across fragments and activities, and it hides what these fields really are. The response models should hand out these values already typed as the integers the UI needs, so call sites can use them directly and conversions cannot drift between screens.

In this cart fragment, four response handlers do the same thing: on success they take `cartItemsCount`, call `toInt()` on it, and pass the result to `navigationViewWithFragment.setPadge`. The handlers cover the initial load, update, delete and clear. The same pattern shows up in the favourites fragment, the splash and tutorials activities, the address pagination (`last_page`) and the story screens' navigation IDs. Splash also calls `toString()` on `data.body.data` before `setLocale`. The root cause is that the response models declare these fields with a numeric type other than Int, or another non-String type for the locale, so every consumer has to convert. I'm retyping the fields in the models, probably `ResponseModel` and the paging and story beans, so callers receive `Int?` directly. That is better than adding an extension or helper, which would still leave the wrong type in the model.

Here the fix is just dropping `toInt()` while keeping the `?.let`, so a missing count still skips the badge update. I still need to check how the JSON deserializer handles a count sent as a float such as 3.0, or as a string, once the field is typed Int. If the old type was Long or Double, `toInt()` quietly truncated or wrapped values; a deserializer may now reject them instead. A test should parse sample payloads with integer counts and null counts and confirm `setPadge` receives the same Int as before, or is not called when the count is null.